The test bench that drives the UML editor the way a person would cannot yet do three things the new tests need. It cannot draw a sequence message by hovering the start point so the activation shows and then dragging. It cannot open a right-click context menu and choose an item, including items inside submenus. It cannot pick a node and press a button on that node's characteristics bar. Without these, dialog, menu and create-and-connect scenarios stay untested, and regressions in those interactions go unnoticed.

Today the Banco helper can press toolbar buttons by tooltip, send raw mouse events with raton, click, drag, pump the event loop with procesar, and hook dialogs through alAbrirDialogo. That is enough to create nodes. It is not enough to draw a sequence message, use a context menu, or use the small button bar that shows up next to a selected element. The new test classes need all three. MenusTest is about context menus and bar commands, and CrearYConectarTest opens sequence diagrams and accepts message dialogs. I want each of these gestures in Banco so the tests read like a user's actions and don't carry their own copies of the mechanics.

For messages, a single press and drag is not enough. The pizarra probably decides where the message starts from what it is showing when the mouse rests on the lifeline. So the mensaje helper first presses the tool, moves the mouse to the start, presents the pizarra and updates the canvas so the activation gets painted, moves again, and only then drags. Afterwards it presents and processes events. To return the new arc, it copies getArcos() beforehand and looks for the one arc that wasn't there before. It returns null if no arc appears, so a test can assert that a forbidden connection was refused.

For context menus, I send a right-button MouseDown and read pizarra.ultimoMenu, the menu the pizarra last filled. A real popup would block or linger, so I hide it at once if it exists and isn't disposed. I return it anyway so the test can inspect its items, and a null result means no menu appeared. The static escoger method looks for an item by its exact text. If the item is at the top level, it fires Selection on it and processes events. If the item is one level down in a submenu, escoger recurses into that submenu. If nothing matches, it throws an AssertionError that names the text. Deeper nesting isn't searched, which I accept for now.

The characteristics bar is the awkward part. Frames keep it in a field called barra. Classifiers keep it in a GestorDeSatelites held in a field called presentador. So I try getBarra() first, and if that gives nothing I walk up the class hierarchy reflectively until I find either field. Reflection is ugly, but it avoids adding accessors to every element type just for tests. The bar only moves next to the node when the node is painted as selected. So after clicking the node I redraw, update and process in a loop of at most 100 tries with a 10 ms sleep, until the bar's Y matches the node's Y. Then I turn the tooltip key into its text through MarcoDeTrabajoUML.tooltips and find the button's index. I click at the bar's origin plus 2, plus 20 per button index, plus 9, which hits the middle of the button. This depends on the bar's button layout, and if that layout changes the helper needs updating.

Edge cases: if the bar never lines up, the loop just ends and the click may miss. I rely on the later "no button" assertion or on the test's own check to catch that. A tooltip that isn't in the bundle will probably fail when getString is called.

Tests should cover three things. A message drawn between two lifelines should give a Mensaje arc. A context menu on a class should offer the Documentation item, and choosing it should open its dialog. A bar button should run its command on the selected node.